Several data-binding classes carry placeholder names such as ProfileHeaderBinding2, ProfileEditBinding2, ProfileBaseBinding2 and RecyclerBaseBinding2. These names do not say which layout each class belongs to, so the code is hard to follow. Each binding should instead be named after its layout or purpose, and every file that refers to it should use the new name.

ProgressBaseBinding has an `inclusion` field and a constructor parameter typed ProfileHeaderBinding2. That class is really the change-password form base: three EditTexts for the new password, its confirmation and the old password, plus a bindable user. The "2" names say nothing about the layout. ProfileEditBinding2 inflates fragment_change_password_profile, ProfileBaseBinding2 inflates fragment_update_profile, and RecyclerBaseBinding2 inflates fragment_entity_types. I'm renaming the form base to ProfileChangePasswordBaseBinding. I'm also renaming the others after their layouts, following the usual Layout + Binding convention, with the matching Impl classes alongside. Keeping the old names and adding aliases would only keep the confusion alive.

Because this is a type rename, every reference must move together or compilation fails. In this file that means the `inclusion` field and the constructor. Elsewhere it covers the `data` field and constructor of FragmentChangePasswordProfileBinding, and the cast of `bindings[5]` in its Impl. Behavior must not change: the slot indices, the super arguments and the `inflate` layouts all stay the same. A compile check plus a test that inflates each layout and checks the include field types would lock this in.